The parameter names on the ZhiFangContract interface don't say what callers must pass. UpdateCustomerLastNotice takes a "conpanyId" that is really a customer id. Several methods take a bare "id", "text", "tel" or "datetime"/"getendDate", so a reader can't tell a customer id from a family or message id, or which string is the start and which the end of a track range. Callers can easily pass the wrong value. The wanted outcome is that every parameter is named for what it carries. Behaviour and wire format stay the same.

The contract is confusing to call. UpdateCustomerLastNotice names its argument conpanyId, yet the implementation's comment on updateAlarmReaded lists it among the endpoints that send the customer id under the query name "id". deleteFaily takes (customerId, id), and the id is the family to delete. setMessageReaded takes (id, customerId), and the id becomes the message id sent as "id". getTrack takes datetime and getendDate, which map to the "begin" and "end" query parameters. The implementation has drifted as well: updateAlarmReaded calls its argument customerId while the interface says alarmId, and its comment claims a customer id is sent.

I'll rename the parameters by meaning: customerId, familyId, messageId, alarmId, begin and end, and customerId and phone for search and requestFamilySendSms. For those last two I still need to read the implementation to confirm the values really are a customer id and a phone number. Java doesn't tie implementation parameter names to interface ones, so I'll rename them in ZhiFangContractImpl and in ZhiFangGitHubService too. I'll also fix the comments there so they stop claiming UpdateAlarmReaded gets a customer id, and correct the beginnTimeString typo. The setFailyIsRail comment still says "id is sent as familyId", so that wording needs a look once the parameter is renamed familyId. The getTrack Javadoc's mention of "the id" can stay as it is.

Nothing changes at runtime: argument order and query names are untouched. Any test should confirm that: deleteFaily still passes customerId before familyId, SetMessageReaded sends the message id as "id", and getTrack puts its first string into "begin" and its second into "end".